The details page shows no MDBList ratings for a title. When MDBList is turned on, users expect the hero to show those ratings. If none can be shown, they need a short reason instead of a silent gap, so they can tell a missing key or missing data from a broken feature.

MetaDetailsUiState has no field for ratings. It carries the title's meta, comments and display flags, but ends at hideUnreleasedContent. So DetailsScreenContent has nothing to draw below the title's facts. I'm adding two nullable fields with null defaults: ratings, an MDBListRatings, and ratingsMessage, a String. Because both default to null, existing constructions and copies keep compiling and show nothing. The hero can then render a RatingsRow when ratings is set, and a muted line of text when ratingsMessage is set. I'm keeping the message separate instead of folding the reason into the ratings type. That way the view model can say "MDBList is on but nothing came back" without faking an empty ratings object.

The view model that fills this state still needs to fetch from MDBList, and it has to leave both fields null when MDBList is off. The same pass wires the screen's cast and company callbacks. A Robolectric test against the stub MDBList server should open a title and check that its ratings appear in the hero. Where feasible, it should also check that the message appears when the key is present but no ratings come back.